The sprite classes build their `Animation` objects as raw types. The compiler then reports unchecked and raw-type warnings, and frame lookups lose their `TextureRegion` typing. Animation construction should be properly parameterized across the game's actors so the build is clean and frame types are checked at compile time.

In Monster, `rightAnim` and `leftAnim` are created with `new Animation(0.4f, ...)` over `TextureRegion[]` frame arrays. `Animation` is probably generic in the libGDX version in use, so these are raw-type constructions. Each one draws an unchecked-conversion warning when assigned to the fields, and any typed `getKeyFrame` result depends on an implicit cast. Enemy, DongluaSprite and Player all follow the same pattern. In Player alone there are walk, spin, down, idle and "lua" animations plus their flipped variants.

The smallest fix is the diamond operator, so the type argument is inferred from the field declarations. I'll check that those fields are declared as `Animation<TextureRegion>`. If any are still raw, the diamond would infer `TextureRegion` from the frame arrays and I would still need to update those declarations too. Writing the type out explicitly would only add clutter. Behaviour stays the same because frame durations and frame arrays are untouched. No runtime test is needed; a warning-free compile is the check. Other files probably need the same edit.